The mission box's load methods don't do what their names say. The "enabled" loader returns pending uploads. The "upload" loader reads every stored mission into the download cache. The generic loader returns only enabled downloads. Callers have to know about the mix-up to get the right list. Each loader should return what its name promises. Separately, once an upload mission is saved, its chapter should show as fetched in the chapter store, as it does for other fetched chapters.

Today loadMissions returns fetchEnabledDownloads, loadEnabledMissions returns fetchEnabledUploads, and loadCachedMissions just delegates to loadUploadMissions. The body that reads fetchCachedList and merges it into the download cache sits under the name loadUploadMissions. The Javadoc comments follow the bodies, not the names, so the three names are probably rotated. I'll move them back: loadMissions becomes every stored mission via loadCachedMissions, loadEnabledMissions becomes enabled downloads, loadUploadMissions becomes enabled uploads, and the fetchCachedList body becomes loadCachedMissions. Each doc comment moves with its body.

Renaming the methods changes which list callers of loadMissions, loadEnabledMissions and loadUploadMissions get, so callers have to be re-pointed by what they meant, not by the old name. The uploading bar in the transfer comic screen relied on loadEnabledMissions returning uploads, so it switches to loadUploadMissions. The upload manager's loadMissions also has to stop going through MissionBox.loadMissions. Other call sites still need a look. For the chapter state, the save step that writes the mission and returns Maybe.just(true) should also mark the chapter fetched, only after the mission row is saved. Marking is a chapter-store operation that sets local state -2 when the chapter is stored and does nothing otherwise. That keeps a missing chapter from failing the save. Tests should pin what each loader emits for a mix of enabled and disabled downloads and uploads, and that a saved upload leaves its chapter at local state -2.